The support action-mode callback bridge in ComponentHolder takes its ActionMode arguments under an unclear short type name, k.a_2, while the wrapper it returns is also named cryptically. Readers cannot tell which ActionMode is meant. The callback and lookup methods should name the AndroidX AppCompat ActionMode type explicitly, so the bridge between the AppCompat and framework callbacks is clear and type-checks against the real API.

Right now onActionItemClicked, onCreateActionMode and getActionModeWrapper all take a parameter typed as k.a_2. From how they are used, it is probably the AppCompat ActionMode. Each call converts that argument into a k.e_2 wrapper through getActionModeWrapper, which searches the list held in this.third, and then hands the wrapper to the framework ActionMode.Callback stored in this.first. Because the file already imports or uses the framework android.view.ActionMode under the plain name ActionMode, I can't just import the AppCompat class as well. I'll write androidx.appcompat.view.ActionMode fully qualified in all three signatures, and I won't rename anything else.

The method bodies stay as they are. The lookup list keeps its current contents, and k.e_2 remains the return type. I still need to look at the other methods on this callback, probably onPrepareActionMode and onDestroyActionMode, and at every caller that passes a k.a_2. Those must compile against the same type, and the other files being changed likely cover them. A test should check that the same wrapper is reused when a given AppCompat ActionMode comes in again, and that item clicks are still forwarded to the framework callback.